The download tests each carry their own copy of the same wait: a loop that idles the main looper, sleeps 20 ms and asks WorkManager for the DownloadWorker works, up to 1500 times. The copies drift. In the download-chain test, a run that never shows a new work ends in a NullPointerException instead of a clear timeout, and a work still running when the loop runs out has its unfinished state returned as though it were the answer. The chain test also builds its own WorkManager instead of using the shared setup. I want one consistent wait with a plain "timed out" failure.

Right now the chain test's setUp builds a Configuration whose executor and task executor run tasks inline, wraps it in a WorkManagerImpl, installs it with setDelegate and keeps the result in a `wm` field. Its `download` helper takes the works tagged with the DownloadWorker class name, starts a download through DownloadStarter, and then loops up to 1500 times. Each pass idles the main looper, takes any work whose id was not there before, and sleeps 20 ms. After the loop it returns `info.getState()`. That is the problem. If no new work ever shows up, `info` is null and the test fails with an NPE. If a work shows up but never finishes, the loop runs out and the caller gets RUNNING or ENQUEUED back, which reads like a wrong assertion rather than a hang. ShareChooseCancelTest, MediaStepTest and LaunchApp each have their own variant of this loop, and ShareChooseCancelTest already has a static `until` helper.

I'll lift that helper into a small shared `Wait` class. It returns the supplier's value once it is neither null nor false, idles the main looper before every try (with an optional clock tick for debounced code), sleeps 20 ms between tries and throws an AssertionError after 30 s of wall time. I prefer a time bound to a count of tries because the time a check costs varies. Next to it, `LaunchApp.works()` wraps the tagged `getWorkInfosByTag(...).get()` lookup and turns its checked exceptions into a RuntimeException, so the suppliers stay plain lambdas.

For this test, setUp calls the existing `LaunchApp.startWorkManager()` instead of building its own instance. I still need to check that it sets up the same inline-executing WorkManager, because these tests rely on that. The `wm` field and the WorkManager, Configuration, WorkManagerImpl, WorkManagerTaskExecutor and ShadowLooper imports can then go. `download` keeps its snapshot of the existing works and waits for a work that is both new and finished, returning that state. That changes one edge case: the old loop kept the last new work it saw on each pass, while now the first new finished one wins. With one download per call that should make no difference.

The other call sites move to the same helper. ShareChooseCancelTest drops its `until` and its grid-count loop. MediaStepTest and LaunchApp's share-and-wait and login wait lose their hand-rolled loops. The existing assertions on `download(...)` returning SUCCEEDED still pin down the behaviour. What changes is the failure mode: a stuck or missing work now ends in "timed out after 30 s" rather than an NPE or a misleading state.